On the exercise progress screen, the star rating bars do not have room for all their stars. The last stars are clipped off the edge, so users cannot see or tap the top ratings, and taps land on the wrong star. Every rating bar on that page should fit its full set of stars within the width it gets. Tapping a given star should then select that rating, and the result text beside the bar should reflect it.

Page 6 of the progress screens holds several RatingBars laid out directly inside the page view inside scroll_container. Each bar's natural width, measured unconstrained, can be larger than the width the layout actually grants it. When that happens the trailing stars get clipped. Touch handling also maps positions over the granted width rather than over the stars as drawn, so a tap in the middle of a star can register as a different rating. The fix most likely belongs in that page's layout or the bar styling, which I still need to look at, rather than in the rating-to-percent logic.

The test I want to write checks geometry and behaviour separately. First it walks every direct child of the page. For each RatingBar it records the laid-out width, then calls measure with UNSPECIFIED specs, and asserts the measured width does not exceed the laid-out one. That holds for every bar, not just the one I happen to notice. Nested bars inside sub-containers would be missed, so if the layout wraps any, the walk needs widening.

Second, it takes rating_g2_2 and works out one star's width from the measured width minus padding, divided by ten. It then dispatches a down and up touch at the middle of the ninth star. The ceiling of the rating must be 9, which tolerates half-step granularity. result_g2_2 must show the rating times ten as a percentage, which pins the link between the bar and its result text. I need the MotionEvent import for this.